A team's honours page can't show system-awarded honours from rounds beyond the top eight. Those ranks have no trophy icon, so the list probably breaks or shows nothing for them. Each such honour should appear with a fitting trophy, on this page and on the honours edit screen.

Right now `is` holds only four trophy drawables: first, second, third and before-eight. They line up by index with the four manual labels in `glory`. System ranks are turned into an index by (event_rank-100)/10. Any system rank at 140 or above therefore gives an index of 4 or more, past the end of a four-entry array. That lookup would throw, or the row would never show. I'll extend `is` with the four extra trophy drawables: sixteen, thirty-two, sixty-four and fourth. I still need to check that their order matches the table that turns system ranks into labels, because the index alone ties icon to rank.

I could clamp out-of-range indexes to a default icon, but then every deeper round would look the same. Manual ranks 1 to 4 still use entries 0 to 3, and `glory` keeps its four labels, so manual honours are unaffected. The honours edit screen keeps its own copy of the same icon array, so it has to grow in step. A test should open the team's honours list and confirm it shows the expected entries (two in the fixture team) without failing.